Fragments look up their parent's router through several different helpers. Each has its own name and form: an extension property, a free function, a static util, an extension function. Back navigation is also spelled many ways (navigateBack, back, c). Callers should use one consistent way to get the router and one call to go back.

Right now InventoryDetailFragment gets its router from the parent fragment through the `toRouter` extension property from app.util2. Its toolbar back button calls `router.navigateBack()`. Sibling fragments do the same job through getRouter(fragment), NavigationUtils.getRouter, router(), routerFor() and a bare `routerOf` property. They go back with back(), c() or exit(). This inconsistency makes the navigation code hard to read and to change. I'm moving every caller to a single `routerOf()` extension function in app.ui.extensions, with `exit()` as the back call. InventoryCategoriesFragment already uses `exit()`.

I'm choosing an extension function over a property or a free function. An extension function reads naturally after `requireParentFragment()`, and InventoryCategoriesFragment already uses the `exit()` naming. Whether the old helpers are still used anywhere, and can be deleted, still needs a check. `requireParentFragment()` still throws when there is no parent, so that behaviour doesn't change. A test should pin down that the toolbar navigation click fires the Back analytics event and that the router's `exit()` runs.